Leaving a Bluetooth game turns Bluetooth off for the whole device, even when it was already on before the game started. That silently cuts off the user's headphones and other devices. Bluetooth should be switched off on exit only if this game screen asked for it to be switched on.

Right now PlayBluetoothActivity.onDestroy stops the chat service and then disables the adapter whenever it is enabled. Its own comment admits this happens even if Bluetooth was on beforehand. The screen already knows when it caused the switch-on: the enable request comes back with RESULT_OK in onActivityResult. I will set a field, bluetoothEnabledHere, at that point and make the disable in onDestroy depend on it. I could compare against the adapter state taken at start-up instead, but the request result is the direct signal that we caused the change. A refusal leaves the field false, and the screen leaves as it does now.

The tests should pin down three cases. An adapter that was already on stays on after pause, stop and destroy. An adapter enabled at our request is off again after destroy. A refusal still shows the leaving toast. While I'm here, I'll fix two misleading comments in the game class. As I read GameBoard.initCells, cell ids are set in both moving modes, and drag mode reads the id from the guti's cell. The parseSavedState doc describes a replay, but from its body it takes the moves back off the saved board, which updateMatch then plays forward again. That needs a check before I reword it.